The SKF return codes checked when deleting a file and creating the default container are written as decimal numbers like 167772209, which are hard to match against the vendor's hex error tables. Make them readable, with behavior unchanged, as in the interface class.

Today, when deleting a file, the code treats a zero return or 167772209 as success, because a file that does not exist counts as deleted. Container creation accepts zero or 167772207, and on 167772207 it deletes the existing default container and creates it again. These are probably the SKF "file not found" and "container already exists" codes. In decimal they cannot be checked against documentation at a glance. Their hex forms are 0x0A000031 and 0x0A00002F, which sit plainly in the 0x0A000000 error range. The algorithm ID 1025 in the interface class becomes 0x0401 for the same reason.

I am writing the literals in hex with the L suffix, so they stay long values and compare exactly as before. A named constant per code would be more descriptive, but it adds names, and matching the interface class's inline hex style keeps this change small. There is no logic change. A test should confirm that both the delete-file path and the recreate-container path still take the same branches for these two return values.